In UsbStorage, the device-lookup and path-suffix helpers use cryptic parameter and local names such as bN, a, b, posA and adjustedPosA. This makes the path-parsing logic hard to follow and review. The names should say what each value means, and the doc comment should match them. Behaviour must stay exactly the same.

selectDevice takes a bus name and returns the first UsbDisk in usbDisks whose busName matches, or null if none does. The parameter is called bN, though, which hides this. after finds the first occurrence of one string inside another. It returns "" when the marker is absent or when nothing follows it, and otherwise returns the remainder. Its parameters a and b, and locals posA and adjustedPosA, force a reader to work through the indexOf arithmetic to see which string is the haystack. The Javadoc also refers to "b", so it has to be reworded together with the code.

This is a pure rename: busName, text, marker, pos and start. I keep every comparison intact, including the >= check against text.length() that yields "" when the marker ends the string, and the null return in selectDevice. Callers pass these arguments by position, so they need no change. No new behaviour means no new test. Any existing checks of after, such as the documented "/mnt/usb/a/mnt/usb" example giving "/a/mnt/usb", should still pass unchanged.